Many callbacks and coroutine bodies currently return the project's own `UnitValue.INSTANCE` in place of Kotlin's `Unit`. The hot-search report coroutine is one of them. Code that checks for the Kotlin unit value, or that expects a `Unit` result from a suspend lambda or function object, can therefore get a different object. These code paths should return the standard Kotlin `Unit.INSTANCE` everywhere.

`HotSearchReportCoroutine` builds a fresh instance in `invoke` and runs `invokeSuspend` immediately, passing `UnitValue.INSTANCE` and returning that same object. `invokeSuspend` itself ends by returning `UnitValue.INSTANCE` after calling `TrackingController.report`. The Kotlin coroutine and function interfaces this class implements (`SuspendLambda`, `Function2`) expect `kotlin.Unit` as the result of a body that never suspends. Handing back a separate singleton probably breaks identity checks against `Unit.INSTANCE` in the machinery that consumes these results.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both for the argument passed to `invokeSuspend` and for both return values. I could wrap or alias `UnitValue` instead, but that would keep two unit objects alive. The same swap has to go through every other user: the emitters, the dispatch and click callbacks, and the use cases. After that I still need to check whether `UnitValue` has any callers left before deciding its fate. A test should invoke this coroutine and assert that the result is the same object as `Unit.INSTANCE`, and that `TrackingController.report` is still called with "1" and "41".